The list adapter that drives the home feed is hard to read because several variables have meaningless names. The constructor stores a field called `str` that actually decides which layout the list uses. `praise` and `collection` take a parameter also named `str` that really means "like or unlike". Locals are called `string`, `valueOf` and `getAgree_id`. Please rename these so a reader can tell what each value means without tracing it back. This is a readability cleanup only. Layouts, URLs, toasts, counts and every other behaviour must stay exactly as they are now.

The adapter holds a `String str` field, set from the constructor, and `getView` checks `"InterFace".equals(str)` to pick the `R.layout.list_item` branch. So the field is really the kind of list being shown, and I'll call it `listType`. The constructor parameter gets the same name, so the `this.listType = listType` assignment reads naturally.

The problem gets worse in `praise(final int pos, final String str)` and `collection(final int pos, final String str)`. There `str` means something else entirely: a `"like"` value, or anything else, that picks between the like and unlike URL, or the Collect and unCollect URL. In `collection` it also picks the toast ("取消收藏" versus "收藏成功") inside the response callback. Having a field and a parameter both called `str` with different meanings invites mistakes. Inside those methods the parameter shadows the field, so a later edit could quietly use the wrong one. I'll name the parameter `action` in both methods and update every use, including the `!"like".equals(...)` check in the anonymous callback. That check captures the parameter, so it has to be renamed in step or it would silently bind to the field, or fail to compile after the field is renamed. Keeping the parameters `final` is still needed for that capture.

In `getView`, the local `getAgree_id` looks like a method name. I'll rename it to `agree_id`. The praise click handler already declares its own `String agree_id` inside `onClick`. That is a separate scope in an anonymous class, and Java forbids a local redeclaring an enclosing local only within the same method body. So I need to check that the outer `agree_id` is not itself inside a scope the inner class declaration would clash with. The outer one lives in `getView`'s body, and the inner `onClick` local would shadow a captured variable, which Java rejects for lambdas but allows in anonymous inner class methods. This is an anonymous `OnClickListener`, so it compiles. Still, it's worth compiling to confirm and not assuming. In the same handler, `string` becomes `agreeNum`. In the comment dialog, `valueOf` becomes `commCount`, which also stops it reading like a call to `Integer.valueOf`.

I'm choosing local renames over anything bigger. The code suggests other tidy-ups, such as turning `"InterFace"` and `"like"` into constants or an enum, or renaming `HomePage_list`. Those would change the public shape or spread further than needed. The constructor signature keeps the same types and order, so callers are unaffected, since Java parameter names are not part of the call site. The string comparisons, URLs and toast texts stay byte-for-byte the same.

Nothing outside the file should need edits, because the field is private and `praise` and `collection` are private. I'll still search the project for any reflection or subclass that might touch `str`, though that is unlikely.

There are no new behaviours to test. What a check should pin down is equivalence. The "InterFace" type still inflates the `list_item` layout. A like tap with an empty `agree_id` still calls `praise` with "like" and uses the like URL. A successful non-"like" `collection` still shows "取消收藏". Adding a comment still bumps the displayed count by one and stores it back on the `HomePage`. A clean compile plus a quick manual pass over like, collect and comment covers it.